The massive download screen's fragment can't be built or followed. Its view bindings and click handlers name no view ids. It imports the app component from a package that the other fragments are also moving off. Many lifecycle, resource, dialog and snackbar calls go through one- or two-letter methods whose meaning is unclear. I want the fragment to bind each field and click handler to its real layout view, and to use the standard Fragment, dialog and Snackbar methods. Behaviour should stay as it is, so the screen works and reads like its sibling fragments.

Right now MassiveDownloadFragment declares every ButterKnife @BindView and @OnClick with no argument. Nothing tells the binder which view belongs to carsDescription, rentasProgressBar, the checkboxes, the spinner, the download button or the cancel icons. The same goes for the six click handlers. The rest of the class calls things like q(), t(), u(), v(), y(), A(), a(int) on itself and g(), f(), h() on the snackbar. It also overrides a(View, Bundle) and k() as if they were lifecycle callbacks. It is unclear what these names are meant to resolve to. They probably don't line up with the Fragment and Snackbar API in use, so the class likely doesn't compile and can't be reasoned about. The import of AppComponent from di2 also needs to follow the component to di.component, as the detail, export and search fragments do.

For the bindings I give each field its layout id. The progress rows use the entity_progress_view_* ids for cars, houses and rentables: text description, progress bar, progress container, checkbox and cancel icon. The screen-level views use fragment_massive_download_*: the photo option text, the spinner and the download button. The click handlers get the matching cancel ids, the download button id, fragment_massive_download_edit_photo_option and the photo option text id. The edit-photo-option view is only clicked, never stored, so it needs no field. I still need to check that every one of these ids really exists in the layouts this fragment inflates.

For the short calls I map each one to the readable method its context clearly implies. Context and resources go to getContext() and getResources() for the spinner adapter. The date setters use isAdded() as their guard and getString for the format. The snackbar uses getView(), setAction, show, dismiss and isShown. The lifecycle overrides become onViewCreated and onDestroy. The photo option dialog was shown through a different manager accessor than the other dialogs, so I keep that split. PhotoDownloadOptionDialog goes to getChildFragmentManager(). DownloadDataDialog, ActiveDownloadDialog and NeedConnectionDialog go to getFragmentManager(). Collapsing them all onto one manager would quietly change which back stack owns the photo dialog. DownloadDataDialog's inject(listener) becomes setListener. That depends on the dialog exposing that setter, which still needs a look.

The alternative the code hints at is to leave the fields unannotated and call findViewById by hand in onViewCreated. The sibling fragments are being moved to explicit ButterKnife ids, though, and this class already relies on @OnClick. Explicit ids keep it consistent and keep the binding declarative.

A few ordering details have to survive. The snackbar is built in onViewCreated after the super call, and hideLoading and dismissSnackbar rely on it being set by then. getView() is non-null at that point, so building it there is fine. The progress containers must still be hidden before rebindServices, so a running download reported during rebinding isn't overwritten. The date setters keep their isAdded() guard, so a late presenter callback after detach doesn't touch resources. Unsubscribing from the bus stays in onDestroy. Tapping download with no category checked must still do nothing, and a cancel tap must still hide its container right away, without waiting for the presenter.

A test should first confirm the class compiles and binding doesn't throw on the real layout. With a launched fragment it should check four things. Clicking each cancel icon calls the matching cancel method on the presenter and sets that container to GONE. onDownloadClick calls checkDownloadAllowed only when at least one checkbox is checked. hideLoading shows the snackbar once and doesn't re-show it while it is visible. The date setters format through ads_downloaded only while the fragment is added.